When a histogram is built from pixel data whose type or complex mode cannot be binned, the failure does not reach the caller as a proper image error that the compiler makes them handle. It should. Every way of building a histogram, whether from raw pixels, a pixel range, explicit min/max, or a readable image, and the public bin-calculation helper, should report an invalid image as an InvalidImageException. Callers can then decide what to do, for example falling back to a histogram read from file. Valid inputs should behave as they do now.

The Histogram constructors form a delegation chain. The simple forms pass a null ComplexMode or the full pixel count inward. The offset/nPixels form computes min and max with getMinMax, then calls the private calcBins(double[], ...). The min/max form calls the public calcBins(min, max, dataType, complexMode). That method branches on isIntegerValued(dataType, complexMode), so the choice of bins depends on knowing the data type. Most likely something along that path can fail with InvalidImageException for a type or mode it doesn't understand. Because that exception is checked, every method it passes through has to declare it. None of the outer constructors, the two calcBins overloads, or newInstance(ReadableImage) declares it yet.

I could catch the exception inside calcBins and rethrow it unchecked, or quietly pick default bins. Either choice would hide a genuinely bad image from callers who can recover from it. I would rather add throws InvalidImageException to each public and private constructor in the chain, to both calcBins overloads, and to newInstance. That keeps the failure explicit. The innermost constructor, the one taking a BinSpec, still needs a look to check it is consistent with the others.

Callers now have to handle the exception. The image class that calculates its histogram already catches it and just keeps any histogram it read in. I'll widen that catch to UNCException, which is probably a common supertype, so it also covers related failures from the same block without changing its fallback behaviour. Other call sites of Histogram and calcBins across the project will need to catch or declare the exception as well. A test should check two things. First, that building a histogram or calling calcBins with an unsupported type or complex mode raises InvalidImageException. Second, that integer and float data still produce the same bins and counts as before.